Strings that are looked up as translation keys, such as "platform_fe_common_close", "platform_fe_common_contactSupport" and "platform_fe_common_help", are wrapped in a type called EventName. The name suggests analytics events, not localized text. Readers can mistake these keys for tracking identifiers and pass the wrong kind of value. Localization keys should carry a type whose name says they are translation keys, across every screen that uses them.

Today the support screens pass EventName values into OverlayScreen as titles and as the labels of navigation pairs. CLOSE, CONTACT_SUPPORT, the "help" entry tied to AuroraNavHostState.Content and the "chat" entry tied to AuroraNavHostState.Chat are all built this way. The same wrapper is handed to StringResourceProvider.getString, to dialog models like GenericInfo, and to the ErrorState2 cause check in PersonalDataScreen. Every one of these is a lookup key for localized text, so the type name is misleading. Nothing here treats them as events. I'll rename the wrapper to TranslationKey. I won't add a parallel type with conversions, because that would leave two names for the same thing and invite mixing.

The rename has to reach every construction site and every signature. That includes OverlayScreen's parameters, showNotAllowedDialog's titleId, getTitleKeyForGender's return type and the fields of GenericInfo and TemporaryAccountDialog. Some of these are written in Java, where each `new EventName(...)` has to change too. Equality comparisons such as `cause == TranslationKey(...)` only behave the same if the type keeps value-based equality; I still need to check that. Behaviour should otherwise stay the same. A test should show that each key still resolves to the same localized text and that chat still appears only while chatAvailable is true.